The sport settings screen looks up its text through raw numeric resource IDs instead of named string resources. The affected strings include the title, the seconds unit for the countdown, the map type names, and the target units (kilometre, mile, minutes, kcal). These numbers only stay valid while the generated resource table stays the same. If strings are added or removed, the screen can show the wrong text or fail to find a resource. The map type choice also compares against these strings, so it could be parsed wrongly. All lookups on this screen should refer to their strings by name, so the labels stay correct across builds and translations.

Today the activity uses literal integers such as 2131755468 for the seconds suffix, 2131755291 for the title passed to titleBar.initWithActivity, and 2131755188 and 2131755460 for the two map names. The target text uses literals for free running, kilometre, mile, minutes and kcal. The code works only as long as each literal still matches the intended entry in the generated R class. Those values are assigned at build time and can shift whenever the string set changes. Nothing ties the literals to their meaning, so a shift would compile cleanly and fail quietly at runtime.

The fix is to replace each literal with its named constant: R.string.second, sport_settings, general_map, satellite_map, free_running, kilometer, mile, target_minutes and unit_kcal. Another option would be to keep the numbers and add comments or local constants naming them. That would still break on the next resource reshuffle, so the R constants are the only option that stays correct. The same literal 2131755468 appears in three places: the initial hint, the SinglePickerDialog for the zero count, and onZeroCountPicked. All three have to map to the same R.string.second, or the hint and the picker suffix would disagree. General map and satellite map likewise appear both in parseMapType and in getMapSettingText, and they must be replaced consistently in both.

parseMapType matters most for correctness. It compares the picked label with the resource strings, and anything that is neither the general nor the satellite string falls back to MapType.GeneralMap. If the names I choose here differ from what PickerOptions.getMapTypeOptions puts into the dialog, a satellite choice would silently become the general map. I still need to check that PickerOptions uses the same entries. The distance target branch chooses kilometre or mile based on getBleSpUtils().getUnitMeasure() being DistanceUnit.Metric. The number itself is formatted unchanged with Locale.ENGLISH, so only the unit label depends on the resource, and that behaviour stays the same.

The same kind of literal lookups exist in other screens: general settings, the sport card view holder, the privacy dialog, the dial download screen and the Bluetooth dialog. Those get the same treatment, and some of them need the app's R class imported. For this activity I need to confirm that R from the app package is imported; if it isn't, it has to be added. The string names themselves also need to exist in the resources with the values the literals pointed to. The mile and kilometer entries should be the same ones the sport card view holder uses, so both screens show matching unit labels.

A test should open the screen and check several things. The title should read the sport settings string. The countdown hint should be the zero count followed by the seconds suffix. The map hint should match the saved map type. The target hint should show the right unit for each model, including both the metric and imperial distance cases. A round trip is also worth pinning: for each map type, passing the string from getMapSettingText into parseMapType should give back the same MapType, with satellite especially not falling back to general.